The view binding classes look up their child views through an unclear helper, a_2.a in package x1. The lookups should go through the standard AndroidX view-binding API, so the bindings read like ordinary generated code and depend on a known, maintained library rather than an opaque utility.

Right now LinkPreferenceBigGreenBinding resolves imageGPIcon and then txvLinkDescription by calling a_2.a(rootView, id) inside the labelled missingId block. It breaks out on the first null so that id still names the missing view. The helper's name tells a reader nothing, and every binding class in the project leans on it. I want each of these calls to go to ViewBindings.findChildViewById, and the x1.a_2 import to become androidx.viewbinding.ViewBindings. The method returns a generic type, so the ImageView and TextView assignments should still compile without casts.

I'm keeping the control flow exactly as it is: the same lookup order, the null checks, and the break to missingId. That way the binding still fails in the same way when a view is missing. The same swap has to happen in every binding class, including ItemAdBinding, ListitemBinding, ActivityLauncherBinding and the rest. The build also has to pull in the viewbinding artifact, which still needs a check. A test should bind a complete layout, and then one with imageGPIcon removed, and assert that the error names that id.